The main clock's ticker duplicates the pause/stop bookkeeping (running and paused flags, the handler, setPaused, stopTicking) that the stopwatch ticker already has. Tests and callers should be able to pause and stop either ticker the same way, with a single implementation of that logic.

Right now TickerThread2 extends Thread and keeps its own running and paused flags and handler. Its setPaused and stopTicking each set a flag inside synchronized(this) and call notify() to wake the loop. The stopwatch ticker, TickerThread, probably carries the same fields and methods, since the stopwatch test stops it, pokes its paused field directly, and constructs one with a Handler. Keeping two copies invites drift. I will make TickerThread2 extend TickerThread and have its constructor call super(h). Its overridden run(), which ticks once per wall-clock second, stays in place and uses the inherited fields.

I still need to check that TickerThread's fields are accessible from a subclass, that its setPaused and stopTicking also notify under the object's lock, and that its constructor takes a Handler. The test should show that a paused ticker sends nothing, and that stopTicking wakes a waiting thread so that join() returns.